When a request made through CustomerHttpClient comes back with a status other than 200, the response is dropped without being released. Its connection stays tied up, and later requests can stall or exhaust the client's connection pool. Non-OK responses should give back their connection so the shared client stays usable.

Each request method in CustomerHttpClient calls client.execute(request) and then checks whether getStatusCode() equals HttpStatus.SC_OK. Two of the methods throw a RuntimeException on any other status. The two that return the content stream or the entity just fall through past the check when the status is not OK. In neither case is the response entity consumed or closed. With a shared client, that probably leaves the connection leased, so after a few failures new calls block waiting for a free connection.

The simplest fix is to call request.abort() on every non-OK path. In the throwing methods it goes just before the throw; in the stream and entity methods it goes right after the OK branch. I'm choosing abort over consuming the entity because we don't care about an error body, and abort also covers a body that is large or never ends. The OK paths must not abort, because the caller still reads the returned stream or entity. That means releasing on success stays the caller's job, and the callers probably need a look. A test should send back a non-200 status several times in a row and check that the client still serves a later request instead of hanging.